In the task order detail screen, the "reject" button can still be visible for tasks that are not in a rejectable state, because a view reused from an earlier state is never hidden. Also, when the status tab row is rebuilt, newly appended tabs can take over the current selection and jump it unexpectedly. The detail view should show only the actions valid for the current status and keep the selected tab stable.

The detail view appears to be rebound as the task data changes. One branch configures the `reject` button and its click listener. The `else` branch handles statuses such as `confirm_overtime` and `change_task`, but it never touches `reject`. So if an earlier bind made it visible, it probably stays on screen for a status where rejecting makes no sense. The fix is to hide it explicitly with `View.GONE` at the start of the `else` branch, so every path sets the button's visibility. GONE fits better than INVISIBLE because the button should not reserve layout space.

In the tab loop, existing tabs are reused through `getTabAt(i)` and missing ones are created with `newTab()` and added with `addTab(tab)`. The one-argument `addTab` selects the new tab when the tab layout has no tabs yet, which probably moves the selection during a rebuild. Calling `addTab(tab, false)` leaves selection to the code that sets it. I still need to check that something selects the intended tab once the loop ends.

A test should rebind a view from a rejectable status to a non-rejectable one and assert that `reject` is GONE. It should also rebuild the tabs and check that the selected index stays unchanged.